The image pager adapter, like several other adapters and activities, refers to its paging base class and image-loading calls through short, unclear names: a base class `o`, overridden methods all called `a`, and loader types `e_2` and `b_2`. Nobody can tell what these overrides do, and the code probably does not compile against the standard support library and Glide. The pager should use the normal `PagerAdapter` callbacks and Glide's public API. Behaviour must stay the same: same URLs, same source disk caching, same add and remove handling.

The adapter extends `o` and overrides four methods that are all named `a`, told apart only by their parameters. A no-argument one returns `imageUrls.length`. A (View, Object) one compares the two by identity. A (ViewGroup, int) one inflates `custom_layout`, loads an image, adds the layout to the ViewPager at index 0 and returns it. A (ViewGroup, int, Object) one removes the view. These match the roles of getCount, isViewFromObject, instantiateItem and destroyItem, so I am renaming them and switching the base class to `PagerAdapter`. With the real names, `@Override` checks each signature against the framework class, which the present names cannot do.

The image line calls `e_2.b(context).a(url).a(b_2.SOURCE).a(imageView)`. In the public API this is `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView)`. I am keeping the `serverendimage` prefix joined to `imageUrls[position]` exactly as it is. This file calls `b` with a Context, while the other adapters call `a` with an activity. Both become `Glide.with`, and the Context overload takes a different lifecycle path than the Activity one, so that difference deserves a look. The other adapters and activities get the same Glide rewrite, and the ones that make network calls also move to AndroidNetworking's builder and listener names. The remaining places that use the old short names still need to be checked.

A test should confirm that getCount equals the number of URLs. It should check that isViewFromObject is true only when both arguments are the same object, and that instantiateItem adds one child at index 0 and returns that view. It should check that destroyItem removes the view, and that the load request uses the full prefixed URL with source caching.